After the flight link is released and rebuilt, for example on reconnect, the new link does not use the platform mode the TCP connection already reported, so commands go out with the wrong length and send mode. A mode reported through a stale reference to a released link is silently lost. Releasing the link also leaves the receiver waiting. Resuming listening restarts commands but not GPS updates. The link should always use the live connection's mode, release should fully stop receiving, and listening should resume GPS too.

Right now handleFlightMode only touches the senders of the object it is called on. It sets the command length and switches the send mode to 4 or 2 depending on the platform type. The mode is reported once per TCP connection, but release() nulls commandSender, receiver and the other senders except baseSender, and clears instance. So a link built afterwards starts with the default command length and send mode. If the connection code still holds the old manager and calls handleFlightMode on it, the null checks skip everything and the mode reaches nobody. release() also stops the loops and calls shutdownNow, but it leaves the socket open, so the receiver's blocking wait does not end. startListening unpauses commandSender but leaves gpsSender paused.

I will keep the last reported mode and its Context in static fields, because they belong to the connection, not to one manager. The constructor reapplies them when a mode has been seen, with 0 meaning none yet. handleFlightMode records the values and then, if the static instance is a different live object, passes the call to it, so a stale reference still reaches the current link. I prefer this over making every caller re-send the mode after a rebuild, since the callers may not know a rebuild happened. Holding a Context statically can keep it alive too long. Passing the application context would avoid that, and I still need to check what the callers pass. In release(), closing the socket after shutdownNow ends the receiver's wait, and I still need to confirm that socket.close() does not throw an exception that must be handled.

Tests should check four things. A link built after release() gets the earlier mode's command length and send mode. handleFlightMode called on a released instance updates the live one. startListening resumes GPS sending. release() lets the receiver loop exit.